The abroad-user log request reports the phone's mobile and wifi network state as state names such as "CONNECTED", "DISCONNECTED" or "UNKNOWN". The device info the request carries expects a numeric flag instead: 1 when that network is connected and 0 otherwise. Both network-state readings should return that 0/1 value so that the request matches what the device info sends.

Right now getMobileNetworkState and getWifiNetworkState both delegate to a private networkState helper. That helper returns NetworkInfo.State names. It returns UNKNOWN when the context is null, when there is no ConnectivityManager, or when the device has no network of that type. The request these values feed is being reshaped around the device info fields. The network readings go into cellularDataConnectionCount and wifiConnectionCount, which want an int rather than a state name. The class already has a private isConnected(context, type) that does the same lookup and returns info.isConnected(). So I can base both public methods on it, mapping true to 1 and false to 0, and drop networkState, which nothing else should need. Its guard clause sits outside the lines I'm touching, so whether a null context is handled the same way still needs a look.

Some information is lost here. CONNECTING, SUSPENDED and an absent network all collapse to 0, the same as DISCONNECTED. That seems acceptable, since only connected/not-connected is wanted. The return type changes from String to int, so every caller must be checked. The use case that builds LogAbroadUserRequest now passes the ints into its new field names, and any other Java or Kotlin callers need to be found and updated. A test should pin down that a connected network of each type gives 1, and that a disconnected network, a missing network of that type, or a missing ConnectivityManager gives 0.